The activity's view lookups still wrap every `findViewById` call in an explicit cast to `RelativeLayout` or `ImageView`. With the current SDK, `findViewById` is generic, so these casts are redundant noise and the IDE flags them. Please clean them up so the lookups read plainly, without changing what the activity does at runtime.

Right now the activity fetches `adsdkContent` with a cast to `RelativeLayout` and `cara1` with a cast to `ImageView`. The `cara1` lookup happens in three places: once in `onCreate` and once each inside the `run` methods of the `AnimacionStart` and `AnimacionStop` timer tasks. Since `findViewById` infers its return type from the target, these casts add nothing. In the `onCreate` case the cast is also wrapped in an extra pair of parentheses. I'll drop the casts and let the assigned type (the `layout` field and the local `img` variables) drive the inference.

I'm deliberately leaving the `(AnimationDrawable) img.getBackground()` casts alone. `getBackground` returns a plain `Drawable`, so that cast is genuinely needed, and the existing comment explains it holds only while the background is the `R.anim.animacion` frame animation. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. This does rely on the project compiling against an SDK where `findViewById` is generic, which is probably already the case but worth confirming in the build config. There's no new logic to test. A build plus a quick run that shows the ad banner and the card animation still start and stop is enough.